The password prompt's show listener in the settings dialogs still refers to an opaquely named dialog type, d.b.c.g_2, and imports PreferencesHelper and AppUtils from the old tv.player.app packages. The rest of the settings dialogs are moving to the standard AppCompat AlertDialog and to the current helper locations, so this listener has to follow or it will not compile against them. Its Close button should also share the same close behaviour the sibling dialogs use, instead of keeping a one-off handler of its own.

Today PasswordPromptShowListener holds the shown dialog as a d.b.c.g_2, and its field, constructor parameter and local copy in onShow all use that type. It is unclear what the type is beyond a dialog. On show it finds the password EditText and the Close and OK TextViews in the inflated view. It wires OK to PasswordPromptOkListener with that same EditText, the activity, the PreferencesHelper and the dialog. It wires Close to a PasswordPromptCloseListener built from the DialogInterface passed to onShow. PasswordPromptOkListener now takes an androidx.appcompat AlertDialog, and PreferencesHelper and AppUtils live under com.velvenor.app.data.source.local and app.utils. Because of that, this class no longer lines up with its collaborators.

I am switching the field, the constructor and the local variable to AlertDialog and adding the androidx import. I am also pointing the helper imports at the new packages. For Close, ChangePasswordShowListener is getting a shared CloseDialogClickListener from app.settings that takes the DialogInterface. Reusing it here, rather than keeping a per-dialog close class, removes a duplicate that only dismisses the dialog. I keep passing the onShow DialogInterface so Close still acts on the dialog actually being shown. The OK wiring stays as it is, so the password check still reads what was typed into this dialog's field.

Whoever constructs PasswordPromptShowListener, probably SettingsDialog, must now pass an AlertDialog. That call site still needs a look. So does whether PasswordPromptCloseListener becomes unused and can go. A test should pin down three things: showing the prompt and tapping Close dismisses that dialog, OK receives the same EditText the prompt displays, and the constructor accepts an AppCompat AlertDialog.